The ResultObserver success path calls an unclear `T()` on the support fragment manager. It also imports `TextBindingAdapter` from a package the other listeners no longer agree on. The code should read clearly and use the standard back-stack call. The binding adapter should come from one shared location, so the file compiles alongside its siblings.

In ResultObserver, when the result is successful, the else branch shows the `action_suc` dialog through `ApplicationC.showDialog`. It then calls `getSupportFragmentManager().T()` on `fr.requireActivity()`. That unclear name stands for returning to the previous fragment, and the intent is only obvious from the surrounding success dialog. The file also imports `TextBindingAdapter` from `app.binding`. NavigationClickListener, FragmentClickListener, FragmentResponseObserver and ViewClickListener are all moving to `adapters.TextBindingAdapter`, so this import has to follow or the build breaks.

I'll switch the call to `popBackStack()` and change the import. Nothing else in this file changes. The dialog still comes first, and the pop stays asynchronous, so I don't use `popBackStackImmediate`. Other usages of the old `TextBindingAdapter` packages probably still need a look. A test should check that a successful result shows the dialog and pops exactly one back-stack entry.